Activities in the app import shared classes under import aliases that vary from file to file. For example, BaseActivity appears as AppBaseActivity, KotlinActivity or TitleBarActivity, and DrawableUtils appears as BackgroundUtils or ButtonStyle. This makes the code hard to read and search. Every file should refer to these classes by their real names.

In LocationDescActivity, the base class is imported as AppBaseActivity and DrawableUtils as BackgroundUtils, and the close button's background is built through BackgroundUtils.getBtnBg(getThemeColor()). These aliases rename nothing and resolve no name clash. They only hide which class is meant, and activities pick different aliases, so a search for DrawableUtils or BaseActivity misses these call sites. I drop the "as" clauses and use the plain names in the superclass declaration and the getBtnBg call.

Behaviour stays the same. getBtnBg still receives getThemeColor(), closeBtn still finishes the activity on click, and resId still returns R.layout.activity_location_desc. The only risk is a real name collision with another imported BaseActivity or DrawableUtils, and there is none in this file. The same cleanup applies to the other activities that alias BaseActivity, DrawableUtils, DeviceStore, SpHelper, PermissionRequester and RetrieveStepThirdPresenter. Since nothing functional changes, a successful compile is the main check, with no new tests.